The main activity's composition root is hard to maintain. The sheet layout, scaffold, bottom-bar animation, snackbar placement and nav host are all reached through helpers with unclear names, called with long positional argument lists full of nulls, zeros and 0L. Nobody can tell which parameter is which, or what the default colours and elevation are. I want this content written against the real Compose Material, AndroidX Navigation and compose-destinations APIs, with named parameters. The visible behaviour must stay the same, so later changes to the sheet, bar or navigation can be made safely.

Today MainActivityContent holds seven dependencies whose declared types are short, unclear names: bu, Aj1, el1, uv2, jd2, A92 and gl1. Its composable body runs in this order:
- It calls SystemUiColors.
- It calls h71.i with the bottom sheet navigator, a null, a shape built by kV1.c(it, it) from TiendaDimensions.sheetCornerRadius, 0.0f, the sheet background colour and two 0L values.
- Inside that it calls IX1.a as a scaffold. The bottom bar is wrapped in androidx.compose.animation.a.d, with ie0.g and ie0.h sliding over half the height.
- The snackbar host is offset via androidx.compose.foundation.layout.a.l(Ag1.d, y = -kT0.e).
- Content insets come from dd3.b(0).
- The body calls hl0.c with cl1.a, a padded modifier, two nulls, the engine, the nav controller and another null, plus a trailing lambda that calls navController.h().

The logic itself is fine. What hurts is that every call depends on argument position. Nothing tells a reader which slot is elevation and which is a colour, or what the nulls stand for.

The comments already say what each piece means. The shape takes the radius on the top corners only, and the window insets are zeroed so the content and bars handle them. So I can map each call onto its named counterpart:
- ModalBottomSheetLayout with sheetShape set to RoundedCornerShape(topStart = it, topEnd = it), sheetElevation = 0.dp and sheetBackgroundColor.
- Scaffold with WindowInsets(0).
- AnimatedVisibility with slideInVertically and slideOutVertically over it / 2.
- Modifier.offset for the snackbar and Modifier.padding(innerPadding) for the body.
- toImmutableList for the items handed to TiendaBottomBar.

I would rather pass named arguments than reproduce the positional ones. I am assuming that the trailing two 0L arguments and the nulls were just defaults, such as the scrim colour and the sheet content colour. That still needs a look against the library signature before I drop them. The same applies to kT0.e: I keep it as the offset value because its meaning is unclear, and I should not guess a replacement.

The nav host is the riskiest part. I plan to call DestinationsNavHost with navGraph = NavGraphs.root, the padded modifier, the engine and the nav controller. That leaves out the trailing lambda that called navController.h(). I need to confirm that the lambda was only the library's default builder or a no-op before I accept losing it. If it registered manual composables or dependencies, it has to be carried over explicitly.

NavGraphs needs a small object exposing root and debug over RootNavGraph and DebugNavGraph. The generated destination objects also have to conform to the compose-destinations spec types:
- FeatureComponentsScreenDestination becomes a DirectionDestinationSpec.
- The typed ones, such as FilterAndSortScreenDestination and the cancel-recurring-delivery sheet, become TypedDestinationSpec and gain argsFrom(SavedStateHandle), which delegates to the Bundle version.
- Deep links become List<NavDeepLink>, and invoke and buildRoute return Direction.

The constructor types change to BottomSheetNavigator, State<Boolean>, NavHostController, DestinationSpec, State<List<BottomBarDestination>>, SnackbarHostState and NavHostEngine. Whatever constructs MainActivityContent probably needs updating, and I should check it.

The edge cases I want to keep are these. When showBottomBar is true but the item list is empty, the animated slot still renders but with no bar inside, because the isNotEmpty guard stays inside AnimatedVisibility. The slide distance stays at half the bar height in both directions. The container colour stays TiendaTheme.semanticColors.background.main. The sheet keeps square bottom corners.

A test should pin these down:
- the bar is hidden when showBottomBar is false;
- nothing from the bar is drawn when the list is empty;
- the bar is present when both conditions hold;
- the nav host starts from the root graph's start destination.

A screenshot of an open sheet would catch any drift in the corner shape, elevation or background colour.